Across the app and its tests, results of findViewById are still cast explicitly to EditText, TextView, WebView or ViewGroup. Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings, and they make the code look older than the SDK it builds against. We want the redundant casts gone everywhere they appear. The code should still compile, and behaviour should stay exactly the same.

In the application class, the mailing-list email check, the login-style dialog that sets the message and email hint, and the promo popup all look up views with findViewById and then cast the result. The promo popup looks up the android.R.id.content container, the WebView and the OK button. Since the SDK declares findViewById with a type parameter bounded by View, the assignment target already fixes the return type. The explicit casts in these places do nothing. I want to drop them so the assigned variable's type drives inference. This is purely a source cleanup. At runtime the same checked cast still happens, so a wrong view type fails the same way as before.

I only drop casts where the result goes straight into a typed local. Inline uses like ((TextView) x.findViewById(...)).setText(...) need the cast to pick the type, so they keep it. The same pattern appears in MessageBar.show, Utilities.getContentView and the login dialog in Utilities, and in the two test classes that check the popup's WebView. I clean those up together for consistency. This only compiles if the compile SDK provides the generic signature, which it probably does already, but I should confirm that before relying on it. No new test is needed. The existing popup tests still load the WebView content and click mbButton, and they are enough to show nothing changed.